Calls to AppUtils.isEmpty across the app carry needless casts such as (Object) and explicit boxing like Integer.valueOf. This clutter makes the checks harder to read. The wanted outcome is plain calls with no visible change in behaviour, including in VipItemHolder's notice-text check.

In VipItemHolder, two branches style nameView and then return early if the item is purchased or if AppUtils.isEmpty((Object) AppConfig.getInstance(activity).getNoticeText()) is true. The (Object) cast does nothing useful for the reader. The same pattern shows up in StartActivity, SignedParams, the pay channels, ScanHintActivity and WebViewActivity. Related clutter appears elsewhere too: casts on PrefsHelper.putPref arguments, two Integer.valueOf wrappers in XiaoxiaoPayChannel, and a redundant (int) before Math.round in WebViewActivity.

The risk is overload resolution. If AppUtils.isEmpty has a String or CharSequence overload as well as an Object one, dropping the cast could make a String argument bind to a different method. I still need to check that every overload treats null and "" the same way before removing casts everywhere. For the int case, removing Integer.valueOf relies on autoboxing, unless an int overload exists. A test should pin down the early return in VipItemHolder for null and empty notice text.